Several lambdas in ServerRepositoryImpl use single-letter parameter names, such as u for user info, c for the server config and s for a server. That makes the mapping and save code harder to read and review than it needs to be. Please give these parameters descriptive names so each lambda says what it handles. Behaviour must stay exactly the same.

The mapping from a server to its API representation builds UserInfo from a lambda parameter named u. It builds ServerConfig from server.getServerConfig() bound to c, and the URL, scheme, authority and host are read from that parameter. saveAllServers iterates allServers() with a parameter s and saves a copy with the given country. Nearby lambdas already use names like port, debug and header, so these three single letters are the odd ones out. I'll rename them to userInfo, config and server.

This is a readability cleanup only, so I rename rather than switching to the implicit it. With it, the nested lambdas in the mapping would be ambiguous about which value is meant. The new names must not clash with anything the lambdas use. server inside saveAllServers shadows nothing it needs, because the body only calls copy and saveServer. userInfo as a parameter is fine even though the UserInfo type shares the word. No other code needs changing. Existing tests for server mapping and saveAllServers should still pass unchanged, which confirms that output and saving behaviour are identical.